The food shop item list in FoodShopItemsVariantOneFragment fails to build because its call to getFoodItemWithCategoryID uses parameter names the API service method no longer accepts. Category, sort, delivery, radius, open-now, pre-order, free-delivery and cashless values need to reach the item request under the service's current names, so the screen compiles and filters items correctly again.

The fragment calls MyApplication.apiService!!.getFoodItemWithCategoryID with named arguments such as categoryId, sort_by, type, filter_by, radius_miles, is_open, category_ids, is_delivery_fee_free and is_cashless_payment. The service signature now probably uses the same vocabulary as the promotion request object in the restaurants fragment: sub_filter, is_open_now, is_pre_order_allowed, free_delivery, cashless. With named arguments, any mismatch is a compile error. That makes the fix a rename of each argument to the current parameter name, not a change to the signature or a switch to positional arguments. Positional arguments would silently bind wrong values if the order differs.

The values passed stay the same: sSubFilter, sDeliveryOption, the empty string for the former filter_by, sSelectedRadius, isOpen, isPreOrderAllowedStatus, selectedCategoryIDs, isCheckFreeDeliveryValue and isCashlessValue. I map them to sub_filter, delivery_option, category_type, radius, is_open_now, sub_category_ids, free_delivery and cashless. is_pre_order_allowed already matches.

Other callers of this service method probably need the same renames, and I still need to check them. A test should confirm that each filter value lands in the matching request parameter.